The cache screen paints its content frame and text with hard-coded hex colours (border, body fill, top accent strip, muted label text, bright content text) instead of the shared GUI palette the other machine screens draw from. If the shared style is ever tuned, this screen drifts out of step and looks inconsistent next to the log, throttle, connector and similar screens. I want the cache screen to take its frame and text colours from the common palette so it always matches the rest of the mod's GUIs.

Right now CacheScreen's background method draws four stacked rectangles: a dark outer edge at 0xFF0B0E11, a grey border at 0xFF56616D, a body fill at 0xFF101419, and a one-pixel cyan strip at 0xFF6EDBD6 along the top. The label method draws the variable line in 0xFF8F9AA6 and the content line in either 0xFFEEF4F8 when a cache exists or the same 0xFF8F9AA6 for the translated empty placeholder. These values are duplicated literals rather than references to ScreenStyle, which already has named colours such as CYAN and is used elsewhere for FIELD_BORDER, FIELD, MUTED and RED.

I switch the border to ScreenStyle.FIELD_BORDER, the body fill to ScreenStyle.FIELD, the top strip to ScreenStyle.CYAN, the muted text to ScreenStyle.MUTED and the bright content text to ScreenStyle.TEXT. This matches what I'm doing in DebugLogScreen, JudgmentScreen, ConnectorScreen, ThrottleScreen and SignalVariableScreen, so the frame layers line up across screens. I leave the outermost 0xFF0B0E11 edge as a literal, as the other frames still do, and the geometry and the 274 px trim are unchanged.

The hasCache branch keeps its meaning: real content in the bright colour, placeholder in the dim one. The palette values must equal the literals they replace, or the screen changes appearance; I still need to confirm each ScreenStyle constant's value, especially TEXT, which this screen introduces. A check worth having is that the cache screen renders pixel-identically before and after, for both a filled and an empty cache.